In the TopOn ad factory, the native ad load, reward video preload and interstitial preload paths each cast `adBrige.context` to `Context` even though the value is already usable as a `Context`. The casts add noise and suggest the field's type is uncertain. Remove them so the three paths read the context directly. Ad loading behaviour must not change.

Three methods in this class start the same way: they pull the `Context` out of the `AdBrige` with an explicit cast, `(Context) adBrige.context`. In the native ad path it is even wrapped in an extra pair of parentheses. That value is then passed to the `ATRewardVideoAd` and `ATInterstitial` constructors and used by the native load. The casts imply the field might be something looser than a `Context`. I still need to check that the `context` field on `AdBrige` is declared as `Context` or a subtype. That is probably the case, since a cast that was needed would not be uniformly redundant. If it is, the casts do nothing, and dropping them is purely cosmetic.

I am only touching these three assignments. Any other places in the file that cast `adBrige.context` should get a quick look so the style stays consistent. The casts on `adBrige.listener` to `PreloadListener` are different: that field is a general listener type, so those casts stay. Because runtime behaviour is identical, no new test is needed. The check is that the class still compiles. Existing native, reward video and interstitial preload tests, if any, should pass unchanged.